The feedback screen no longer matches the shared login and toolbar helpers. It still calls an old toolbar setup name and an old login builder chain. The screen must build against the current helpers, keep its title bar and back arrow, and still submit only after a successful login.

AGFeedBackActivity still calls ToolbarHelper.setup and the LoginManager2 chain with(...).setCallback(...).check(). The login manager's activity builder is now reached through forActivity. Its callback setter is setLoginCallback and its entry point is start, which is what the other call sites use. The toolbar helper names its string-title method setupToolbar, and the feedback screen passes a String title, so that is the overload it needs. The old names are probably gone, so the screen no longer compiles.

I am only renaming calls, not changing behaviour. Submit still calls submitFeedback in onSuccess, and onFailure stays empty, so a failed login does nothing. The contact-row check still compares title with the ag_gift_exchange string. start returns early when the user is already logged in, so submitting goes straight through in that case. A test should confirm that a click with a logged-in user calls submitFeedback once and that a failure submits nothing.